When the scan screen downloads its setup package, unpacking runs on the main thread, so the app freezes until it finishes. If the server sends no Content-Length, the package downloads but is never unpacked. After a good download the screen does not go on to the camera page. After a broken or cut-off download the user is not offered the download again. The package should unpack without blocking the UI, and every way a download can end should return the user to a usable screen.

Today doInBackground only streams the file and counts bytesDownloaded. All decisions wait for onPostExecute, which runs on the UI thread. There, a full download calls extractZip directly, so the whole zip is unpacked on the main looper. extractZip also sets the progress bar and text straight from the loop, and it calls onComplete only at its end. An IOException returns false before that call, so the listener never hears about it. When the response has no Content-Length, contentLength stays at -1. It can never equal bytesDownloaded, so a perfectly good file is treated as incomplete and skipped. I will move the unpacking to the end of doInBackground. If the length is -1 once the stream ends, I take the byte count as the length. I unpack only when the task is not cancelled, the length is non-zero and it matches what arrived.

onPostExecute then just tells the listener, on every outcome. The 100% update inside extractZip becomes publishProgress("100"), because it now runs off the UI thread. I still need to check that onProgressUpdate turns that string into the bar and text and keeps the background-app guard. On the ScanActivity side, onComplete should recreate the activity, so onCreate either loads the unpacked libraries or offers the download again. The test should run three stub servers: a normal one, one that sends no Content-Length, and one that sends half the zip. For the first two, it should check that the libraries appear while the main looper is idle and that the camera page follows. For the third, it should check that a fresh download dialog appears and no library is written.